Tapping a push notification whose link type is "p_attendees" or "p_sponsors" still opens the old attendees list and the old sponsor detail page. The in-app router already sends attendees and directory links to the global directory, and the sponsors area is getting a new main page. Notification links should land on the same screens a user reaches from inside the app, so both paths show the same thing and the old screens can go. The sponsors page should keep the "sponsors" title. Notification handling must keep building while the attendee profile helpers and meeting types are reworked.

In MainActivity the notification dispatch switches on the link type. For "p_attendees" it starts AttendeesFragment.Companion.instance(AttendeesMode.All, null, null, false) as SINGLETASK. For "p_sponsors" it starts SponsorsDetailFragment.Companion.newInstance("", getString(R.string.sponsors)). The router now resolves its attendees and directory paths to GDHomeFragment.instance(), and the attendees-selector path too. So the only place still holding on to the old attendees list is probably this activity, along with the old temp sponsors detail page. The problem is just this mismatch: push links and router links lead to different screens for the same thing.

For attendees I start GDHomeFragment.Companion.instance() and keep SINGLETASK. The old call passed All mode, no preselected list, no filter and false for the share button. Those were all defaults, so no argument has to carry over. I could send the link through the router instead and pick up its hasGlobalDirectory branch. But every other case in this switch starts its fragment or activity directly, and the router's non-global branch now yields the same GDHomeFragment anyway. A direct start keeps the switch consistent. For sponsors I start the new sponsors main fragment with getString(R.string.sponsors). Its newInstance takes only a title, and the old empty-string id has no counterpart. The new fragment falls back to its demo string only when the title is empty, and getString(R.string.sponsors) should not be.

The profile links "p_attendee", "p_find_friends_request" and "p_find_friends_respond" call AttendeeProfileActivity.Companion.toAttendee, toRequesting and toMap. Those helpers are probably becoming reachable as plain static methods. So I call AttendeeProfileActivity.toAttendee, toRequesting and toMap directly, and I still need to confirm in that class that this resolves from Java. The arguments stay as they are.

In the meeting lookup, the BEACONING branch builds a raw ArrayList and adds CXGlobalTools.INSTANCE.getCurrentMeeting(). I type it as ArrayList<V62Meeting>, so Observable.fromIterable yields a properly typed stream without unchecked warnings. The behaviour there does not change, and the id filter after it still applies.

The imports follow from this. AttendeesFragment, AttendeesMode and the temp SponsorsDetailFragment go, and GDHomeFragment and the new sponsors fragment come in. Once nothing references the old classes, those packages can probably be removed, and I should search the project for other callers before deleting anything. For tests I want a few things pinned down. A "p_attendees" notification should open GDHomeFragment as a single task, and a second tap should reuse it rather than stack it. A "p_sponsors" notification should open the new sponsors page titled with R.string.sponsors. The three profile link types should still reach the right AttendeeProfileActivity entry points with the same link. A BEACONING push should still resolve to the current meeting.